The J15 tips test checks the feature at the view-model level today. It places an order through a signed-in helper, calls `fetchOrders` by hand, looks through the fragment tree for a `TipsSuggestionFragment`, and polls `TipsSuggestionViewModel` until the server marks the suggestion as shown. Nothing checks what a user actually sees or taps. I want the test to follow the real path instead. A delivery order is built by adding products and placing it. Once it is delivered, the next poll shows the tip suggestion on screen. "Leave tips" opens the order, and its tips button opens the tips page for that order.

Right now the test uses `SignedInOrders` and waits out 6.5 s with `runUntil`. It then triggers `MainViewModel.fetchOrders` directly and walks the fragment managers recursively to find the overlay fragment. After that it keeps calling `loadOrder` on the tips view model until `tips.suggestShown` turns true. That proves some plumbing works, but the user's path could be broken and the test would still pass. The other journey tests (order tracking, history, the active-orders pager) are moving to an `OrderSession` that drives the UI through clicks and is paired with an `RxClock` installed in `@Before` and uninstalled in `@After`. J15 should follow the same style.

The key timing problem is that the app learns of status changes only when it polls. Instead of calling `fetchOrders` myself, I let the UI idle for 6_500 ms so the backend counts the order as delivered. Then I call `RxClock.advance(68)` so the app's next poll fires. That matches the comment in the tracking test about the app learning of a status change at its next poll. I build the order with `delivery = true` and two products, because a tip only makes sense for a delivered order. I also use a new phone number, "+79000019005", so this test doesn't share state with the older numbers.

The assertions pin down the whole path. `waitText("Оставить чаевые за заказ")` is the suggestion appearing, and its assertion message carries a UI dump, taken just before the wait starts, so the screen state is easy to debug. Clicking `secondaryButton` ("leave tips") must land on the order details: `orderText2` reads "Заказ № $id", and "Заказ доставлен" is visible. Clicking `orderFooterButton` must open a `WebView` whose last loaded URL, read through Robolectric's `shadowOf`, is the test server's base URL followed by `tips/$id`. I'm deliberately dropping the `suggestShown` server check. It was an internal detail, and the user path matters more here. If it's still wanted, it probably belongs in a backend-level test.

Edge cases are worth watching. If 68 units of clock advance doesn't reach the poll interval, the suggestion never appears. In that case the dump shows what was on screen just before the wait instead. The view ids and Russian strings have to match the real layouts, so they still need a check against the resources. Unused imports like `runUntil`, `FragmentManager` and `ResultState` go, along with the `fragments` helper.